The session-expiry receiver's test class does two jobs. It checks the J11 session alarm, but it also holds a home-screen test: a user with no profile picture reaches home with no stored picture URL, and the drawer header shows their name. The related test files also duplicate helpers and checks. Each test class should cover only its own subject, with nothing repeated, so failures point to the right place.

Today this class has two tests. The first covers the session alarm: the started intent's flags, and that PREFERENCE_UUID and PREFERENCE_PLAN_ID are cleared. The second, userWithoutAPictureReachesHomeWithNoStoredPictureUrl, logs in as vendedor2. It asserts that PREFERENCE_PROFILE_URL is null and reads nameTextView from the NavigationView header. That is home-screen behaviour with no link to the receiver, and the class comment even had to stretch to cover it. I'll drop that test and narrow the comment to the session alarm. The imports only it used go too: NavigationView, TextView and R. HomeActivity and LoginActivity stay imported, since the remaining alarm test probably still refers to them.

The same cleanup runs through the neighbouring tests. Two copies of the slider helper go away in favour of DashBoradFragmentTest.slide. A duplicated mail assertion and a login-links test go, along with an application field that nothing reads. Before deleting, I still need to confirm the null-picture case for a user without a photo is covered in a home-screen test. If it isn't, I should move it there rather than lose it. The alarm test itself stays as it is, still pinning the flags and the cleared preferences.